The provider interface in package o is named `unique`. The name says nothing about its role, which is to supply a bound type in the dependency graph. Fields, constructors and factories across the codebase read poorly because of it. I want the interface given a descriptive name and every use updated to match, so the wiring reads clearly. Behaviour must not change.

Right now FinanceManagementServiceDefaultImpls holds a `unique<ensureImeVisible>` provider next to its GooglePaySdkModule. Both its constructor and its static `create` factory take that type, module first and provider second. The interface itself extends InstanceProvider and adds a default `CipherOutputStream()` that delegates to `get()`. So it is a provider, but the name `unique` hides that. The interface is being renamed to GraphProvider, so this class has to follow. I will change the field type and both parameter types. The constructor, the `create` argument order and the `CipherOutputStream()` delegation to `get()` stay as they are. I will leave the parameter name `unique` alone so the edit stays small and purely about the type.

I am doing a straight rename rather than adding an alias or a subtype that keeps the old name around. An alias would leave two names for one thing. The rename also ripples further. ScopedProvider in package app extends and imports the interface. The component classes declare many provider fields of this type. The other provider classes hold such fields too. All of these need the same type swap, and anything else that still references `unique` needs a look. There is no new logic to test beyond a clean compile, plus a check that `create` still builds an instance that returns the same value from `get()`.